When a video recording is started, a delayed stop is scheduled to end it after 20 seconds. If the user stops early and starts a new recording, the old timer can cut the new recording short. It can also fire after recording has already ended. Stale timers should do nothing, so each recording ends only by the user or by its own limit.

Today, starting a recording with a listener present sets recording to true, calls onVideoSaved with the temp file, and posts a Runnable through ThreadUtils.postDelayedSeconds that calls notifyVideoStopped after 20.0 seconds with no conditions. Nothing ties that callback to the session that scheduled it. A user who stops at five seconds and starts again therefore gets the second recording stopped fifteen seconds in. Even without a restart, the callback calls notifyVideoStopped after recording has already ended.

Cancelling the posted Runnable would be an option, but that needs a handle back from ThreadUtils, which probably isn't available. Instead I'll keep an incrementing recordingId field and capture its value when scheduling. The callback then acts only if recording is still true and the id still matches. A test should cover stop-then-restart within 20 seconds and confirm the second recording reaches its full limit. It should also check that an unrestarted stopped session gets no extra notifyVideoStopped call.